Case cards have three problems. The slide progress indicator counts every item before the current one, questions included, so a card laid out as slide, question, slide shows the last slide as 2 of 2 rather than 1 of 2. A card that does not require feedback never completes if feedback arrives anyway. A failure while loading more comments is not handled where the request is made. The progress indicator should count only slides, receiving optional feedback should not block completion, and comment-loading errors should not escape.

In the slide stage's `onEnter`, `progressSubject` gets `Pair.create(itemIndex, countSlides())`. The second value counts only slides, but `itemIndex` is a position among all items, so the two numbers use different scales. The comment there even documents the mismatch: (2, 2) for [slide, question, slide] at index 2. I want a helper next to `countSlides()` that walks `card.getItems()` up to, but not including, `itemIndex` and counts the `CaseItemSlide` entries. That gives (1, 2) for that example and 0 for a leading slide. I'll keep the value zero-based, the same as `itemIndex` was, so whatever renders it doesn't need to change. I'll update the comment to match.

`completeIfDone` checks `feedbackReceived == feedbackRequired`. That is correct when feedback is required, but when it isn't and feedback arrives anyway, the equality fails and the card never completes, even with every question answered. The real rule is an implication: feedback must have been received if it is required. So the condition becomes `feedbackReceived || !feedbackRequired`. The comment changes from "must match" to "must be true when required".

The comments pagination chain ends in `K0(r -> onMoreComments(r))`, which takes only a success callback. `.G(t -> onLoadFail(t))` sits earlier in the chain and probably reacts to errors as a side effect, but the terminal call still has no error consumer. An error would then probably reach the global handler. I'll use `L0`, which here appears to be the overload that also takes an error consumer, and pass a no-op, since `onLoadFail` already handles the failure upstream. Neither `K0`'s nor `L0`'s exact behaviour is clear from this file, so I'll confirm it.

Tests should cover three things:
- progress values for mixed slide/question layouts, including a slide at index 0;
- completion when feedback is not required but has been received, and when feedback is required but not yet received;
- a comment-load error that calls `onLoadFail` and is not rethrown.